The contest model behind the league list, the join-teams screen and the join flow stores its values in fields whose names say nothing about what they hold. The image sits in `endTime`, the type name in `imageUrl`, the entry fee in `summary`, the spots left in `capacity`, and so on. Every screen needs a comment to explain the mismatch, and a slip in reading one silently shows the wrong value or charges the wrong amount. Each contest value should be readable under a name that matches its meaning. What users see and pay must not change at all.

Today this fragment reads contest data through `LeagueDetails` fields that have nothing to do with their contents. The header logo loads from `endTime`, the league name is `createdAt` and the slug is `startTime`. The top prize is `level` and the max teams string is `league`. The gadget image URL is `sport`, while `imageUrl` actually holds the type name that gets compared against "GADGET" and "PRACTICE". The entry fee is `summary`, the undiscounted fee is `prizePool` and the discount is `spots`. Spots left are `capacity`, total size is `priority`, joined count is `maxEntries`, and the per-team discount count is `totalSpots`. The cash and referral bonus caps are `minPrize` and `maxPrize`. `joined` means multi-join, `active` means already joined, and `format` is the contest type. Several of the surrounding comments exist only to decode this.

The cause is simply bad naming in the model, not bad logic. So I want to rename the fields to what they carry: `image`, `leagueName`, `slug`, `topPrize`, `maxTeams`, `imageUrl` for the real URL, `typeName`, `entryFee`, `entryFeeFull`, `entryFeeDiscount`, `spotsLeft`, `contestSize`, `joinedCount`, `teamsDiscount`, `maxCashBonus`, `maxReferralBonus`, `multiJoin`, `isJoined`, `contestType`, `winners`, `winnerCount`, `winningAmount` and `gadgetTopPrize`. `isConfirmed`, `isPrivate` and `winningAmountStr` already mean what they say, so they stay. I could add well-named getters and leave the old fields in place, but that would keep two vocabularies alive and leave the misleading fields writable. A straight rename makes the compiler find every reader and writer.

The dangerous case is `imageUrl`. Its name survives the rename, but its meaning flips from type name to gadget image URL. Any reference I miss would still compile and quietly compare a URL against "GADGET", or try to load "PRACTICE" as an image. So every use of the old `imageUrl` has to move to `typeName` in the same step as `sport` moves to `imageUrl`, across all files. Each read has to be matched by what the fetch code assigns. Here `teaser_icon_url` from "image_url" goes to `imageUrl`, `type_name` goes to `typeName`, and `teaser_icon` goes to `image`.

Other classes read the same fields, so they have to change with this one. That includes the join-teams activity, the league activity's parsing and fee calculation, and the view-more fragment, plus probably others. The model class itself needs the new declarations. Its constructor takes positional arguments and probably assigns some of the renamed fields, such as spots left and contest size. That needs a look so the positional mapping still lands in the right place. The local variables in the fetch loop are also misleading: `totalSpots` holds the discount and `prizePool` holds the cash bonus cap. I leave those locals alone and only make sure each one is assigned to the right renamed field.

Edge cases have to behave exactly as before. `entryFeeFull` stays null when there is no discount, and the confirm dialog null-checks it. `Integer.parseInt(maxTeams)` still throws if the string is not numeric. Zero or fewer spots left still shows "League Full". The bonus percent is still truncated and capped at 100.

A test should parse a contest JSON and assert that each key ends up in the correctly named field, especially that `imageUrl` holds the "image_url" value and `typeName` holds "type_name". It should then pin down the outcomes the comments describe. With max_teams "1" and joined_count 1, the button is disabled and reads "Joined". With entry_fees 50 and a discount of 40, the dialog shows a discount of 10.00. With a per-team discount count of 2, three teams, a full fee of 50 and a fee of 40, the payable amount is 130.